The tow-me requesting-ride binding exposes its views under generic names such as subtitleText and recyclerView. These names do not say what the views are. The pickup-address text view and the special-pickups list should be reachable under names that describe their role, so that code using the binding is easier to read and harder to wire to the wrong view.

In the concrete binding for the tow-me layout, the constructor clears the tag on subtitleText. When executeBindings sees bit 2 set, it attaches clickListenerTwo to subtitleText, next to button. A comment warns that the field names run opposite to the ids: id 1 goes to the subtitle and id 2 goes to the button. Nothing about that pairing or the dirty-flag check has to change. Only the field reference does.

The abstract base is where the public fields and constructor parameters become textPickupAddress and recyclerSpecialPickups. So this class has to follow and use textPickupAddress in both places. I rename in place and do not add aliases, because the fields are final public view references.

The same renaming runs through the sibling bindings and the parent that holds the includes. Any activity or fragment that still reads subtitleText or recyclerView probably needs a look. A test should check that, after invalidateAll and executePendingBindings, a click on the pickup-address view still routes to the second callback.